The banner binding code does not compile. It looks up view ids through R.ViewIds instead of the generated R.id. It also calls bind on ResultCallback, and that interface method is now accept. Banner rows need to inflate and bind again so ads show in the list.

BannerBinder inflates insert_banner_view and finds the ad image and the divider through R.ViewIds.adImage and com.dratafen.route.R.ViewIds.line. Android's generated resource class puts view ids under R.id, so these references probably do not resolve. The fix is to point both lookups at R.id, and the divider keeps its qualified route R class. In bindBanner the holder is cast to ResultCallback and then bind is called. The callback method is being renamed to accept, and BannerViewHolder's override is renamed to match, so this call site has to follow.

I am renaming rather than adding a bind alias, because the alias would keep two names for one callback. Other callers and implementers of ResultCallback across the project still need a look for the old name. The divider visibility logic and the null check on BannerBean are unchanged. A test should inflate the holder and check that adImage and divider are non-null. It should then check that bindBanner with isShow set makes the divider visible.